The action menu for inventory and chest items no longer builds. It reads an item's stack size and identifier through field names that the shared Item class does not declare. The menu drives showing item info, taking or dropping a single item, choosing a count, taking from the chest up to the stack size, and dropping a whole stack. Because the class will not compile, none of these work. The menu needs to build against Item as it is declared now. Every request it sends must keep exactly the same values as before: command byte, item identifier, slot and amount.

Today ActionMenu's handleCommand refers to selected.quantity and selected.id, and to chestItem.quantity on the item returned by Item.find. Item now declares its stack size as count and its template identifier as itemId, a short. The slot is still slot, and name and description are unchanged. So every branch that touches the stack size or identifier fails to compile. That covers the info title built with GameMidlet.format, the single sends in commands 4 and 3, the quantity check in command 5, the chest lookup and cap, the drop branch, and the full-stack send when arg is 0.

I will rename the references in this class: quantity becomes count and id becomes itemId, with no other change. I could add alias fields or accessors to Item so the old names still work. That would leave two names for the same data, and other callers are moving to the new names too. OptionPanel, for example, moves from slotIndex and templateId to slot and itemId. A single vocabulary across screens is clearer. Item.find already takes a byte slot, a short identifier and an ObjectList, and itemId is a short, so the lookup call lines up without any cast.

The behaviour has to stay put, and a few paths deserve care. In command 5 a stack of exactly one goes straight out with amount 1, and anything else opens the quantity popup. The assignment to the current popup after that branch runs in both cases, and I am leaving it alone. In the chest branch the typed amount is capped at chestItem.count when it is larger. When find returns null, nothing is sent and the popup is not cleared. In command 12 only arg 0 sends the whole stack, but the popup is cleared either way. The renaming must not alter any of these conditions. Other screens may still use the old names and probably need the same look, since the rest of the project has to build too.

A test should build a selected item with a known itemId, slot and count. It should then drive each command and read what CameraTrail sends, the way the creation-screen test reads frames from a loopback server. The checks are these. Command 4 sends the item id, slot and amount 1. Command 5 with a count of 1 sends directly, and with a larger count it sends nothing. Command 6 caps an oversized amount at the chest item's count and sends nothing when the item is missing from the chest. Command 12 with arg 0 sends the full count.